The comment-loading paths in CommentBizService still build their cache keys from MovieAppInfo.getInstance().getUserInfo().userId. The rest of the app, such as the article comment cache, now reads the logged-in user from getLoginInfo2(). Both the group-comments-by-option query and the index show-comments query should key their 24-hour caches on the same user identity as everything else. Otherwise cached comments may be stored and looked up under a different id from the one the app uses for the current user.

Two places in CommentBizService build a ShawshankCacheProperty keyed by getCacheKey(userId) with EXPIRED_TIME_24_HOURS. The group-comments query does it only when useCache is true. The index show-comments query does it every time and then sets readCache to the inverse of forceRefresh. Both currently get userId through MovieAppInfo.getInstance().getUserInfo(). That accessor is the one being moved away from. ArticleBizService is switching its equivalent cache key to getLoginInfo2().userId, so comments here should follow it to keep the user identity consistent.

The fix is to swap the accessor in both calls and keep every cache flag, the expiry and the forceRefresh handling exactly as they are. I could wrap the lookup in a helper or add a null fallback. That would change behaviour beyond the scope of the migration, though, so I'm keeping the direct dereference. Like the old call, this means getLoginInfo2() must be non-null whenever useCache is true on the first path, and on every call on the second path. I'll update the inline comments so they name getLoginInfo2() as the value that is dereferenced. I should still check whether getLoginInfo2() can return null before login. If it can, the show-comments path would throw for logged-out users.

A test should pin down two things. First, both requests produce cache keys from getLoginInfo2().userId. Second, readCache is still false when forceRefresh is true and true otherwise. Other callers of getUserInfo() in the project probably need the same migration and still need a look.